In the point simulator, the two spell-related stats are confusingly named. The value meant as spell damage (法术伤害) is held in a variable called fashuimmune, and the spell-resistance value (法术免伤) is held in fashushanghai. Each one is then written to the view whose name matches the other variable. The screen output happens to be correct, but anyone editing these formulas is likely to break it. Rename them so each variable's name matches the stat and the view it feeds. Also tidy the level-point calculation, which needlessly boxes lv before multiplying.

Right now the stat method computes `lv*1+80+moli_add*1` into an int named `fashuimmune`, with the comment 法术伤害. It computes the float formula `lv*2.2+40+...` into `fashushanghai`, commented 法术免伤. It then writes `fashuimmune` to `tvfashushanghai` and `fashushanghai` to `tvfashufy`. The existing comment already warns that names don't match views and says to match values by target view. That warning is a symptom, not a fix. The values land in the right places only because the swaps cancel out.

I'll swap the names: the int damage becomes `fashushanghai` and the float resistance becomes `fashuimmune`. Then each `setText` passes the identically named variable. Every formula, its type (int vs float) and its target view stay the same, so the displayed output shouldn't change at all. I'm choosing renaming over swapping which views receive which values, because the comments and view names already agree on meaning; only the locals are wrong. The now-stale "match by target view" comment probably deserves a look, since it no longer describes a mismatch for these two. Separately, `lvPoint=Integer.valueOf(lv)*5` boxes and unboxes. Since `lv` is multiplied as an int elsewhere (for example `lv*1`), plain `lv*5` gives the same value.

A test should pin down the displayed text for a known input. For example, with no points in moli, spell damage should read lv+80 as an int string. Spell resistance should read the float from the 2.2/0.4/1/0.6/0.2 weights. The tvwulify value for lv 10 with 5 in naili should stay 83.0, which guards against accidentally swapping anything else.